Several Robolectric test classes each keep their own private helper for draining queued AsyncTasks and the main looper, with slightly different loop counts. The base test class's teardown uses yet another variant with a shorter wait. I want one shared way to drain background work, so tests and teardown behave consistently and new tests don't copy it again.

Right now BackupActivityTest defines a static runTasks that loops three times. Each pass submits a marker FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 60 seconds, then calls idle(). ExportFragmentTest has the same helper but loops only twice. The @After settle method in AppTestCase does a similar three-pass loop of its own. It uses a CountDownLatch with a 10-second await, and it flushes WorkRepository's pending work on every pass. Because of the latch, a slow task can let the wait time out, and teardown moves on with work still queued. The copies have drifted apart, which is the real problem.

I'll move runTasks into AppTestCase as a protected static method, using the FutureTask and 60-second form. settle will flush the repository once, call runTasks, then look up the repository again before shutting down its scheduler. Both subclasses then lose their copies and their AsyncTask, FutureTask and TimeUnit imports, and their existing calls resolve to the inherited method. ExportFragmentTest now runs three passes instead of two. Extra passes are harmless but should be checked. The other callers of these helpers still need a look. The existing backup and export tests should keep passing, and teardown should leave no AsyncTask pending.